Image preloading still goes through our in-house ImageLoader wrapper and its ImageTarget and SimpleImageTarget types, while the app is moving to Glide. Preloaded images should be fetched through Glide directly, so that they share Glide's caching and lifecycle with the rest of the image loading.

Right now PreloadCache.preload skips a URL when preloadTargets already has an entry for it. Otherwise it calls ImageLoader.with(context).load(url).into(...) with a PreloadCallback and stores the returned ImageTarget under the URL. When the resource is ready, PreloadCallback.onResourceReady calls owner.removeTarget(key) to drop the entry. I want the same flow on Glide. The map and removeTarget should hold Glide's Target. PreloadCallback should extend SimpleTarget<GlideDrawable>, and its onResourceReady signature should take GlideDrawable and GlideAnimation. That is the Glide 3 API, which matches GlideDrawable.

I keep the map-based deduplication rather than relying only on Glide's own cache. The stored Target is what keeps the in-flight request reachable until it completes, and it stops repeated preloads of the same URL. Callers of removeTarget now get a Target back, so they probably need checking. Glide's into() returns the target passed to it, so the null check is probably redundant but harmless. Empty URLs still are not stored. A test should check that a second preload of the same URL is skipped and that the entry is removed once the resource is ready.